The playlist picker activity, and a few neighbouring classes, use parameter and local names that say nothing: paramContext, paramInt1, paramCursor, paramString, paramView, and booleans called just b. Reading the cursor-loading and add-to-playlist logic means working out each argument's role from where it is used, which slows review and makes mistakes easier. I want these names to describe what the values are, following the usual Android conventions, while the screen behaves exactly as it does today: same toasts, same result, same list reloads.

Right now the activity works, but almost every method signature uses names I have to decode. The adapter constructor takes paramInt1 and paramInt2, which are really the layout resource and the flags. onItemClick receives paramAdapterView, paramView, paramInt and paramLong, which are the adapter view, the clicked row, its position and its id. addToPlaylist takes paramString, which is the playlist name. The two background threads store their outcome in a local called b, so the check inside the posted Runnable tells me nothing about what succeeded. The loader callbacks, onCreate, onClick and the button's listener all follow the same pattern. None of this is a bug, but it makes the file harder to read than it needs to be.

My plan is a pure rename that gives behaviour no chance to change. I'll use the names the framework itself uses for these callbacks: context, layout, c, from, to and flags for the SimpleCursorAdapter constructor; view, context and cursor for bindView; savedInstanceState for onCreate; id and args for onCreateLoader; loader and data for the loader callbacks. For the two thread results I'll use added and created, so each `if` reads as the question it asks. I'm not reshaping any logic, extracting helpers or changing signatures in this pass. Mixing those in would make a rename much harder to review. That includes the raw Loader and Object types on onLoadFinished, which I leave alone here.

The main risk with renames in this file is scope. Several callbacks sit in anonymous inner classes inside methods that already have parameters, so a new name could shadow a field or an outer local, or clash with one. Before renaming I need to check the fields: listView, newButton, adapter, track and handler are the ones I know of. I also need to confirm that nothing is already called view, id, position or data, so a rename doesn't quietly bind to something else. playlistName shows up both as the new addToPlaylist parameter and as a local in onItemClick. They live in separate methods, so that's fine. The same goes for data, which is an Intent in the activity-result handler and a Cursor in onCursorLoaded. The captured values added, created and playlistName have to stay final so the inner Runnables can still read them.

I'll keep the existing comments as they are, since they describe current behaviour and not the names. That covers the null cursor leaving the previous one in place, -1 being RESULT_OK, 1 being FEATURE_NO_TITLE, and finish() not returning early from onCreate.

The same cleanup belongs in the nearby classes so the codebase stays consistent. DroidMyApp's setters and selected-item helpers get volume, track, id, path and base in place of their param names. AbsCursorFragment and CursorListFragment name their loader parameter loader where it is currently called android. VideoListFragment2 calls its adapter view adapterView rather than parser. DroidPlayerToolsActivity's appSettings field becomes dataManager, to match the getter it is assigned from. For that field I still need to search the whole class for every use so none is missed.

There's no new behaviour to test, so what matters is that nothing moved. The project must compile. After that, tapping a playlist should still add the track, show the title followed by the added-in-favorite string, and finish. Creating a playlist should still restart loader 12345 so it appears in the list. A null cursor from the loader should still leave the adapter's cursor untouched, and a reset should still swap in null. Existing tests around these paths, if there are any, should pass unchanged.